The feedback image handler takes the local file path that the Flutter page sends and passes it on under the misleading name "key". A pay-method binding in the payment dispatch is also never used. Both should read clearly, with no change to what the code does.

In the payment handler, `when (val payMethod = androidPay.order.payMethod)` binds a local that no branch reads. The branches only compare against literals such as 1 for Ali pay. The compiler flags this as an unused variable, so I switch on `androidPay.order.payMethod` directly. Dispatch stays exactly as it is. In `handleFeedbackImage`, the value read from the "url" field of the incoming JSON is a path to an image that still has to be uploaded. Calling it `key` suggests a storage object key that comes back after an upload, which misleads whoever reads `uploadFeedbackImage` next.

I rename the local to `path` and leave the JSON field name "url" alone, because the Flutter side sends that name. The parameter of `webViewViewModel.uploadFeedbackImage` in the view model is probably named the same way and still needs a look, so the two read the same. Nothing here changes runtime behaviour, so no new test is needed beyond the existing payment and feedback flows still passing.